The calendar post task, along with the other posting tasks, announces its result over EventBus from inside the background work. Subscribers that touch the UI then run on a worker thread. Results should reach listeners on the main thread, once per run, after the task finishes.

Right now each branch of the calendar post sends its own event from within the background work. The success branch, the non-success branch and both catch blocks each post a BusEventCalender with true or false right next to setting isSuccess. EventBus delivers to default-mode subscribers on the posting thread, so a screen reacting to BusEventCalender probably runs its handler off the main thread. The same four-way duplication appears in PostAddLeave, PostDeleteData, PostEditStylistNew, PostOther, POSTVerifyOTP and PostOTPValidation, so the fix belongs in all of them.

Since isSuccess is already set on every path, I'll drop the scattered posts and send one event from the main-thread completion step, built from isSuccess. That is better than annotating every subscriber with a thread mode, and it gives each run one exit point. Two things still need a look. First, any path that never assigns isSuccess must default to false. Second, the OTP tasks carry status strings and DETAIL rather than a boolean, so their post has to be rebuilt from postStatus. A test should check that each outcome (success, server failure, IOException) delivers exactly one event with the right value on the main thread.